The runnable that dispatches many small jobs is hard to read and review. Its resolution handler keeps re-fetching and re-casting the same fragment under new names, and it holds dead locals. It uses bare numbers where named platform constants exist. Many fields are cast to types they probably already have. The activity class also carries an unused public static field that this handler reads into a variable nobody uses. I want this code tidied so it reads plainly, with no change in behaviour. It sits on paths for error resolution, receiver registration and thread guarding, where hidden mistakes are costly.

Today `handleResolution` takes `this.payload` as a `ConnectionFragment` near the top, then casts it again under five more names: `errorFragment`, `listener`, `dialogFragment`, `receiverFragment` and `cancelledFragment`. The failure tail adds a sixth, `connectionFragment4`. Several copies also call `getActivity()` again or read the error code again, even though `activity` and `errorCode` are already in scope. The method starts with `int flags = 0`, which is only used in a ternary that can never pick it. The resolution branch reads `GoogleApiActivity.L` into a local `n` and never uses it. It also calls the client id `fallbackRequestCode`, which is misleading, because the value goes into the `failing_client_id` extra and into `notifyFailure`.

My plan is to use the one `connectionFragment` and `activity` everywhere, and to rename the id to `clientId`. I will keep the calls and their order as they are: show the error dialog, or show the progress dialog, register the receiver and run the updating check, or clear the pending result and then notify. One thing I have to confirm is that `activity` and `errorCode` here really are the fragment's activity and `connectionResult.errorCode`. The error-intent check already passes both to `getErrorResolutionIntent`, so that looks right, but I want to read the declarations to be sure. The `== 18` test keeps reading `connectionResult.errorCode` directly. Either form works, and leaving it alone keeps the change small.

The registration ternary sits inside `if (sdkVersion >= 33)`, so it always gives 2. The nearby comment says 2 is `Context.RECEIVER_EXPORTED`, so I will pass that constant and drop the comment and `flags`. `setVisibility(0)` becomes `View.VISIBLE`, which means one new import. I considered folding the SDK check into one call, but the two-argument and three-argument `registerReceiver` overloads are different APIs, so the branch stays.

Elsewhere, many casts look redundant: `proxy.core`, `appMeasurementCore.app`, `proxy.trigger`, `connection.owner.executor`, `tracker.measurementApp`, and the `AtomicReference` casts on `guard.owner`. The compiler only accepts their removal if the fields are already declared with those types. I believe they are, and the build will confirm it. The double casts `(JobService) (Service)` and `(TaskCompletion) (ApiRequest)` shrink to the single cast that matters. After that, the `Service`, `ScheduledExecutorService` and `AtomicReference` imports are unused and go. `ApiRequest` is still imported, and I need to check that it has other users before I decide whether it stays.

Removing `n` leaves `GoogleApiActivity.L` with no reader here, so I will delete the field from that class as well. Before doing so I must search the whole project for other references to `L`, because a stray reader would break the build. The `ThreadGuard` path needs care in the edit. The `checkState` on `getAndSet(...) == null` and the `set(null)` followed by `runPending()` on both the normal and throwing paths must stay exactly as they are, with only the casts gone.

A test should pin down that nothing changes. The resolution intent must still target `GoogleApiActivity` with `pending_intent`, `failing_client_id` equal to the result's client id, and `notify_manager` false. For code 18 on API 33 and later, the receiver must be registered with the exported flag and a `package` data scheme, and below 33 with the two-argument overload. When services are not updating, the pending result must be cleared, message 3 sent, and the dialog dismissed. The fallback path must clear the pending result before calling `notifyFailure` with the client id. For `ThreadGuard`, a nested run must fail the state check, and the owner must be reset even when the runnable throws.